The fragment that lists festivals from the Dorvirel, Clashfinder and MusicBrainz providers is called EventListFragment2, and its binding is called EventListBinding2. Both names are confusing next to EventListFragment. The class should be renamed to FestivalListFragment, and every reference to it, including AlarmNotificationWorker, should follow so the project still compiles.

In AlarmNotificationWorker, kind 3 builds the worker with the target cast to EventListFragment2. Its case 3 body casts the target the same way and reads fragment.provider.ordinal(). Only ordinals 0 to 2 are handled, and any other value throws NoWhenBranchMatchedException. FestivalTasks.reloadEventList calls runVariant(fragment, 3) with this fragment, so the cast must name the renamed class. If it does not, the build breaks, or a stale cast throws ClassCastException.

The edit here is only the type name in both casts. The ordinal dispatch and the kind numbering stay the same. Renaming the class in place is better than keeping a typealias or subclass, because the "2" suffix carries no meaning. The other places that must follow are RefreshListener, FestivalTasks, the search listener that becomes FestivalListBinding, and the import and instanceof checks in MainActivityTest. Any layout or manifest text that names the class probably needs a look too. MainActivityTest should keep checking that the shown fragment is a FestivalListFragment with provider DORVIREL.